When a scanned barcode matches a product that is already stocked in the shop, the stock library opens the product detail screen. It should open the stocking screen instead, as it does for products that are not stocked yet. That way the shop can edit price and stock straight from the scan, without a detour.

Right now, after a scan in ShangpinkuActivity, the code takes only the first Commodity. If its exists field equals "True" exactly, it starts SpxqActivity. Any other value starts the stocking screen. Both intents carry the Commodity as a Serializable under "result". The detail screen is the wrong destination for a shop owner who wants to adjust what they already stock. So the simplest fix is to keep the exists check and point the "True" branch at TjspaddActivity as well. The extra payload can stay as it is, since TjspaddActivity already reads "result". I'm not collapsing the branches yet, because the surrounding structure is clearer left alone, and I'll update the comment to match.

The same routing exists in ShangpinkuAddActivity's handler (what 1) and in SpkssActivity's handler. Both should open TjspaddActivity too, and SpkssActivity's SpxqActivity import can go. In ShangpinkuAddActivity's onActivityResult, the position fold looks off by one: it maps 65 to 65 % 59 - 1 = 5. I'll change it to position % 60 while I'm there. A test should scan both an unstocked barcode and an already-stocked one (for example 苏打饼干) and assert that both land on TjspaddActivity with the right name. It should also check that an unknown barcode still shows the "not found" dialog and leads to ZdyaddspActivity.